The helper classes that hold a WebViewActivity are hard to read. They copy the activity field into throwaway locals such as webViewActivity or webViewActivity2, and constructor parameters carry the same noisy name. The code should read the field directly under one clear name, with behaviour unchanged.

In DownloadImageGlideTarget the constructor takes a parameter called webViewActivity and stores it in the activity field. Then onResourceReady copies this.activity into a local webViewActivity before checking appContext and starting ImageSaveThread. The other helpers do the same: SitePermissionThread, both site permission click listeners and BookmarkDeleteThread. Some of them declare several numbered copies of the same field in one method. The field is final, so every copy points to the same object, and the extra names only hide that.

I'll rename each constructor parameter to activity and assign it with this.activity, so the field and the parameter share one name. In the methods I'll use the field directly in place of the locals. Behaviour must not change. The null check on appContext still comes before ImageSaveThread starts, and the webView null check and applyIcon stay where they are. Local url and path copies can stay, since they are harmless. There is no new logic to test. A quick check that images still save and the icon still applies should be enough.